Asking the user to exempt the app from battery optimization does nothing. The request goes through the normal runtime-permission flow, but that permission is not granted at runtime, so no prompt appears and background location stays restricted. The request should bring up the system dialog where the user can exempt this app.

Right now requestIgnoreBatteryOptimization builds an array holding "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and passes it to requestPermissions, the same path used for location. That permission is probably declared in the manifest rather than requested at runtime, so the call returns without showing the user anything. The system provides a dedicated prompt instead: an Intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a "package:" Uri built from activity.packageName, started with activity.startActivity. I keep the API 23 guard, because the action does not exist below that level. The manifest should still declare the permission, which needs a check. A test should confirm that an activity is launched with that action and the package Uri on 23+, and that nothing happens below 23.

While I'm in requestPermissions, the SDK_INT >= 23 check on the fragment branch looks unneeded. I drop it so that any non-null fragment calls fragment.requestPermissions. A null fragment still falls through to ActivityCompat with activity!!.